In My Downloads, a learner whose study hours for the day are used up can still tap a downloaded section and have it start offline play. The hours check does run, but it does not stop the tap from going through. Once the server says the day's hours are spent, tapping a download should not open the player. The learner should stay on the downloads screen and see the server's message, for example "每日最多学习8小时". Without this, offline viewing gets around the daily study limit that online play enforces.

In `MyDownloadFragment.rvItemClickListener`, when a class-student id exists, the code calls `selectHours(LocalModle.getClassStuID())` and returns only if that call reports true. Otherwise it goes on at once, either toggling `ischecked` in edit mode, or opening the face dialog for monitored items, or starting playback through `GetVideoCategory.gotoPlayVideo`. The hours query is probably a network call that answers asynchronously. If so, the boolean comes back before the server has replied, and the tap proceeds no matter what the answer turns out to be. That would explain how a spent learner still gets into the player.

I want the rest of the tap to wait for the answer, not to read a result that is not there yet. So `selectHours` will take a continuation, `notOverTime`, and run it only when the check says the hours are not exhausted. The whole existing branch moves inside that callback: the edit toggle, the monitored face-dialog path with `this.pos = pos`, and the direct play with its classStuType of 4/2/1. Blocking the click until the response arrives would freeze the UI thread, so a callback is the natural shape. As a result, edit-mode toggles also wait for the check and are skipped when the hours are spent. That seems acceptable but is worth keeping in mind. The over-time path keeps showing the warning as before. The branch without a class-student id stays immediate. The callback runs later, so `getActivity()` could in principle be null by then, and I still need to look at whether the fragment can detach in between.

Other callers of `selectHours`, if any, need a look so they move to the new signature. The javadoc should also say that it continues with `notOverTime` when the hours are not exceeded.

The test needs to control the server answer without real networking. I will swap `RetrofitFactory`'s static `apiService` field, by reflection, for a `Proxy` over `ApiService`. The proxy answers `getCheckStudyHours` with `Observable.just` of a `BaseEntity` with status 20000 and a `CheckStudyHourEntity` built as (true, msg, 28800, 28800, "", true, "00:00", "23:59"), and forwards every other method to the real service. The test logs in as a worker, grants storage, records section "1.1" as a finished download, and sets up the used-up answer. It then goes to mine → 离线 → 已下载 and taps the section. It should pin down two things: the front activity is still `MyDownloadActivity`, so there is no offline play, and the message text is shown.